Post-loading queries in the section posts view model and in PostsLoader go through a helper on ViewBinder, a view-related class, instead of Room's own query utility. Loading posts should use Room's standard query path, so cursor behaviour matches what Room-generated code expects.

Both query sites in collectLoadPostsJob call ViewBinder.query. The first loads the pillar post and the second loads with sqll. Each follows database.b() and is wrapped in a try whose finally closes the cursor. PostsLoader does the same through ViewBinder.queryCursor. Why query helpers live on ViewBinder is unclear, and what they do beyond running the query still needs a look. Routing the calls through androidx.room.util.DBUtil.query makes every site follow the same Room convention. I pass false for copying, so the cursor is not copied into memory, and null for the cancellation signal.

The surrounding code stays as it is. Column indexes are still resolved by name through columnIndexOrThrow before any row is read, and the finally block still closes the cursor. I change all four call sites together so no path keeps the old helper. After that, I want to check whether anything else still uses ViewBinder.query or queryCursor. A test should check that loading posts returns the same rows as before. It should also confirm that a missing column still throws before any row is read and that the cursor is closed in that case.